The generated HL7v3 model accessors probably now return typed values, so the explicit downcasts on wrapped elements in the creator tests and extractors are redundant. They clutter the code, drag in extra imports and likely trigger redundant-cast warnings. I want them gone with behaviour unchanged.

Right now GetIdentifiersQueryCreatorTest casts the result of getControlActProcess().getQueryByParameter().getValue() to PRPAMT201307UV02QueryByParameter before reading getResponsePriorityCode().getCode(). The same pattern repeats in RecordAddedCreatorTest, RecordRevisedCreatorTest, GetIdentifiersQueryExtractor and GetIdentifiersResponseExtractor. It looks like the wrapped elements and subject lists now carry their concrete element types, so each cast is a no-op and the type-only imports serve nothing else. The other way would be to keep the casts for documentation, but they add noise and hide whether the typing is actually correct.

In this test I drop the cast and the PRPAMT201307UV02QueryByParameter import, and I keep the surrounding parentheses, which are harmless. The assertion still has to compare against ResponseMode.I.name(), so the test keeps checking that the priority code is stored as the enum name. The other test classes and extractors get the same treatment. Compiling without the cast also confirms that the accessor really returns the query type.